The mob effect classes, AsleepMobEffect among them, read the entity's world and x, y, z coordinates before calling their procedures, but never use those values. The dead locals and the unused Level imports clutter each effect and hide the fact that only the entity is passed on.

In AsleepMobEffect, m_6742_ fills a Level world from entity.f_19853_ and three doubles from m_20185_, m_20186_ and m_20189_. It then calls AsleepEffectProcedure.execute(entity) with only the entity. The Javadoc already says the procedure gets no world or position from here. So the four locals are dead, and the Level import exists only to declare one of them. Those getters look like plain reads, so dropping them probably changes no behaviour, though I should confirm none has side effects.

The same unused block sits in the other effect classes: Drowsy, Dizziness, Blinded, Berserk, Burnout, TrollCurse, TrueInvisibility and more. I'll strip it everywhere and drop the Level import wherever nothing else uses it. Some Javadocs say the world and coordinates are "read here", which will no longer be true, so I'll reword those. There is no new behaviour to test. A clean compile, plus each effect still calling its procedure on tick, is enough.